The editor screen's status bar is not pinned to the app's red (#AD011C) in any test, so a theme change could silently alter it. The launch test for the editor should check that the status bar shows this color whenever the editor opens.

The test launcherOpensEditorWithHowToOnFirstStartAndStoredFormat launches the launcher and confirms that it lands on EditorActivity. It then checks the action bar title and the left drawer. Nothing checks the window's status bar color. That color probably comes from the theme or from code elsewhere in the project. I still need to look at where it is set, because if it comes from a different attribute this assertion will fail and that source will need adjusting.

I am adding one assertion right after the class check: activity.getWindow().getStatusBarColor() must equal Color.parseColor("#AD011C"). This compares the color actually applied to the window, not a resource value, so it catches theme overrides. Using parseColor on the literal hex keeps the expected value clear. The test needs an android.graphics.Color import, and no other code changes are planned.